The publish screen for the 寻人寻物 (lost person / lost item) feature still sends the fields of the old 悬赏搜一搜 bounty post: account, phone, type_id, price, picture, longitude, latitude, address and imageUrl. The backend now expects a lost-person/lost-item record instead. That record has an area, a type (1 寻人, 2 寻物), sex, age, height, loss time, loss place, contact name and mobile, content and an image list. Publishing should send that record so new entries are accepted with the right data.

WantedAnyViewModel.addLooked currently takes twelve parameters shaped for the bounty post: title, account, name, phone, type_id, price, content, picture, longitude, latitude, address and imageUrl. It forwards them to WantedAnyModel.addLooked in that same order, together with a RequestImpl callback. The other publishing ViewModels (RuralFigureViewModel, NewViewModel, DemandInfoViewModel, SingleViewModel, RichProjectViewModel) are moving to the area-keyed positionId scheme, and the first three to imgList. This one has to follow. I am rewriting the signature to positionId, type, title, sex, age, height, lossTime, lossAddress, name, mobile, content and imgList. It stays at twelve arguments, with every one a String except the List<String> imgList. That keeps the existing comment about order and types true once it names imgList. I am also updating the class Javadoc and the method Javadoc, which describe the bounty meaning.

WantedAnyModel.addLooked has to take the same parameters in the same order. Since all but one are Strings, the compiler will not catch a swapped argument. So whichever activity builds this call needs checking by hand, especially lossTime against lossAddress and name against mobile. A test should pin down that each argument reaches the model, and the request fields, in the right slot. It should also check that type passes through as given, with 1 meaning 寻人 and 2 meaning 寻物. The loadSuccess handling stays as it is.